Opening a library page from a link (a VIEW start) breaks when that library has no logo. The page's views are only set up inside the logo branch, so the title and other views are used before they exist and the screen fails. When a logo is present, every successful library-detail response on a link start rebuilds the tabs and pager. Picking a category from the library's collection tab also does nothing, because the result is not recognised. The library page should open from a link whether or not there is a logo, set itself up once, and apply a chosen category.

Today `setContent` runs after a library-detail response arrives. On a VIEW start, the only place that calls `initView`, `setActiveTab(1)` and, for a signed-in user, `hasFollow` is nested inside the check for a non-empty logo, and then again inside each of the two category-name branches. If `eLibrary.getLibrary().getLogo()` is null or empty, none of that runs, and the following lines still use `tvTitle` while it is unassigned. The setup is also guarded by whether the intent action is `Intent.ACTION_VIEW`, not by whether it has already run. So a second successful response builds a new pager adapter and new fragments on top of the old ones.

I plan to move the setup to the top of `setContent`, ahead of the logo check, and guard it with `tvTitle == null`. `tvTitle` is exactly what is missing when the setup has not run, and it is assigned once the setup has run. That makes the check both "this start deferred its setup" and "the setup has not run yet". A normal start probably sets up its views earlier, so `tvTitle` is already set and the block is skipped. That is worth confirming in the start-up path. I prefer this to keeping the intent-action test with an extra "done" flag. It needs no new state, it also works when the logo is missing, and it removes the two copies in the category branches.

The old copies wrapped the setup in a catch for `NumberFormatException` that returned from `setContent` early. I am not keeping that catch. If something in `initView` really does parse a number, an early return would leave the page half-built anyway, so I should check where such an exception could come from. The image loading in the logo branches (circular versus simple display, and clearing the background first) stays as it is.

The second fault is in `onActivityResult`. It compares the request code against `BookFragment.REQUEST_CHOOSE_CATEGORY`, while this activity has its own `REQUEST_CHOOSE_CATEGORY` field. The category picker is probably launched with this class's code, so if the two values differ, the result is never matched and `collections.loadBooksByCategory` never runs. I will compare against this class's field and drop the `BookFragment` import, which becomes unused. I should check where the picker is launched to be sure it uses the same constant. If `category_id` is absent from the result it still defaults to 0, and that stays as it is.

A test should start the activity with a VIEW intent for a library that has no logo and check that, after the detail response, the title is filled and the first tab is active. A second detail response should leave the same pager adapter in place. With a logo present, both the circular and the simple branches should still end with a set-up page. A signed-in user should get the follow check once. Returning `RESULT_OK` with a `category_id` under this activity's `REQUEST_CHOOSE_CATEGORY` should lead to books for that category being loaded into the collection.